The service-demand presenter no longer lines up with its model and callback interface. The model's demand methods and the presenter-facing success callback use different names now, so the presenter won't compile. It needs to call the current model API again, so submitting, listing and viewing demands keep working.

ServiceDemandPresenter still calls model.submitDemand, model.loadDemand and model.loadDemandById. It overrides onResult(int, Object) to route results by request id, and case 2 goes to showDemandVO. On the request side, the methods are now addDemand, getDemandList and getDemandDetail. The presenter-facing callback method is onSuccess(requestId, data), while onResult takes over the role of the raw HTTP hook. So every call here points at a name that no longer exists, and the override annotation fails. I rename the three calls and the override and keep the request ids as they are: 1 for submit, 2 for list, 3 for detail. The switch cases and casts depend on those ids.

CompanyDetailPresenter gets the same renaming, which tells me this is a project-wide interface change and not a local tweak. I'll still look at whether anything else implements the old onResult callback. A test should check that each presenter method calls the right model method with the right id, and that onSuccess with id 2 sends a ServiceDemandVO to showDemandVO.